The pull-to-refresh listeners extend the pull-to-refresh library's handler through single-letter names (the class `c`, the method `a`). These names are unreadable and tie the code to that naming. Each listener should extend the library's default handler and override its refresh-start callback by their proper public names. Behaviour stays the same.

Today LejihuaRefreshListener extends `in.srain.cube.views.ptr.c` and overrides `a(PtrFrameLayout)`. That override posts a LejihuaRefreshTask on a new Handler with a 1000 ms delay. The same pattern repeats in the Sanbiao, SanbiaoInvest, Lecunbao, RateTicket, BonusRedBao and UserOperate handlers. LecunbaoInvestFragment also calls `a`/`b` on PtrFrameLayout, PtrHandler and PtrDefaultHandler. These single-letter names carry no meaning, and they only work while the library keeps them. I'll switch to PtrDefaultHandler and onRefreshBegin, the same meaning under readable names.

This has to be done as one sweep. If one listener still extends `c` while the library is referenced by its real names, that listener probably won't compile. Its `@Override` also needs to match the real method. I'll keep the one-second delay and the Handler posting exactly as they are, so the change is only a rename. A test should check that beginning a refresh still runs the task on the calling thread's looper after about 1000 ms.